The map page fragment no longer fits the shared page-fragment base class, whose page accessors were reworked so buildings and sub-locations share one record type. The map screen has to build its building list and install the legend-ordered listing through that shared interface again.

Right now MapPageFragment treats getPages() as returning a List<BuildingInfo> and assigns it straight to allBuildings. After loading the database it installs the listing with setPageList(database.getBuildingsInLegendOrder()). The base class now appears to hand back its pages as an array and to use setPages as its setter, so both call sites have to change. BuildingInfo is now one record type covering buildings and sub-locations, with aliases such as getBuildingName and getLegendIndex, so the fragment's field reads probably still compile as they are.

I could rewrite the loop that picks currentBuilding to walk an array. Instead I'll wrap the array with Arrays.asList, which leaves the List-based logic after it unchanged. The catch is that Arrays.asList gives a fixed-size view over the array. I still need to check that nothing later adds to or removes from allBuildings, because that would throw. Writes through the view also change the base class's array. I should also confirm that setPages takes what getBuildingsInLegendOrder returns. A test should open the map page and check the legend order and the chosen current building.